Several layout inflations in the codebase pass raw integer resource IDs, such as 2131558918 for the footer holder, rather than layout references. These numbers break whenever resource IDs are regenerated, and they hide which layout is meant. Every inflation should name its layout symbolically.

In BindingViewHolder's companion, the FooterViewHolder inflate method calls DataBindingUtil.inflate with the literal 2131558918. That integer is an aapt-assigned ID. It can shift whenever layouts are added or removed, and then the call silently inflates the wrong layout or fails. The same literal appears in FooterViewHolder's switch for type 1, which refers to item_binding. So I can map it to R.layout.item_binding and import tr.com.sysabex.akillidepo.R. A local constant holding the number would still be fragile, so the generated R reference is the right fix.

The other inflation sites with literals also need converting to their matching layouts: the pager adapter, the city popup, ratio and insta-pick holders, the footer holder's switch, the preview and dialog fragments, the holder wrapper, and the collage card. The remaining calls stay as they are, including Intrinsics.m(mBinding) failing fast on a null binding. A test should inflate through this path and confirm that a non-null binding for item_binding comes back.